When charts share axis limits, the secondary horizontal and vertical value axes are scaled with the primary axis's limits rather than their own, so secondary series are drawn against the wrong range. Separately, the date-axis scaling breaks when the number of major points is set to one, because it then computes zero intervals. Secondary axes should use their own shared limits, and a single major point should still give a usable date axis.

In the blocks that handle the secondary axes (where component.DataMap.Sa is non-empty), the code checks sharedAxislimits.getPrimaryAxisLimitData() and passes that same primary data to processValueAxis for getChartSHAxis and getChartSVAxis. This looks like a copy-paste from the primary-axis branch. The shared-limits object also has getSecondaryAxisLimitData, so both the null check and the argument should use it. Then a secondary axis with no shared secondary data falls through to its own per-column computation in the else branch, and no longer silently takes the primary limits. I change both the horizontal and vertical cases, and the condition must match the value passed in, or a null could reach processValueAxis.

In the date-axis routine, steps is majPntVal minus one. A user-set majPntVal of one gives zero steps, and the step count probably ends up as a divisor when the calendar range is split, so it fails or produces nonsense. Clamping steps to one when it is zero keeps the axis drawable. I apply the clamp only after the auto default of nine is set, so the default path is untouched. Values below one are not covered by this clamp. Tests should check that secondary axes take the secondary shared limits, fall back when those are null, and that majPntVal of one yields a sane date axis.